Delete confirmations in the route and zone panels check the yes/no dialog result against a bare 0. Readers have to trust a comment to know that 0 means Yes. The checks should say plainly that they mean the Yes answer, so the intent is clear and stays consistent across panels.

In ComponentRowFactory, the route delete branch calls GOptionPane.showDialogConfirmYesNo and starts DeleteRouteThread2 only when the result equals 0. A comment explains that 0 counts as yes. The same literal appears in other panels, in both == 0 and != 0 forms. I want to replace the magic number with the standard Swing constant JOptionPane.YES_OPTION, which equals 0. The behaviour stays the same and the check explains itself. That means importing javax.swing.JOptionPane here.

I could add a constant of our own to GOptionPane, but the dialog probably passes through Swing's return codes, so reusing YES_OPTION avoids a second source of truth. I should still check that showDialogConfirmYesNo really returns JOptionPane values. Closing the dialog gives CLOSED_OPTION (-1), which still fails the check, so the route is left untouched. A test should confirm that only the Yes answer starts the delete thread and that No or closing the dialog does not.